The course-middle view models keep their internal collaborators and state holders private. That makes it hard to drive or inspect them from tests and other code in the module. CourseBelbeVanVMImpl is one example: its sub view models for download, play, merge, upload, lyric parsing, score and record are all hidden, and so are its current option and its start, finish, step and action flows. We want these members reachable from outside the class so tests can observe flow emissions and swap in or check sub-model state directly. The same should apply to the sibling course view models.

In CourseBelbeVanVMImpl, the seven sub view models are created as private vals from questionInfo or with no arguments. These are downloadVM, playVM, answerVM, stateVM, lrcParserVM, scoreVM and recordVM. currentOption and the startFlow, finishFlow, stepFlow and actionFlow MutableStateFlows are private vars. Some neighbours are already public: playEventFlow, unplayedCount, answeredMap and recordedFlow. So the class is already half open. A test that wants to assert what stepFlow emits, or what currentOption is after a selection, cannot reach those members without reflection.

I'm choosing the simplest approach: drop the private modifier on those members so they become public, as the class's existing public vars already are. The code does suggest another route, which is adding getter functions that return read-only StateFlow views. That would grow the class with boilerplate and would still not let a test set currentOption or replace a flow. The same visibility change goes across the related classes. That covers LiveData fields in the pic-book, poems, task-manifest, dalte-nix, learn-word and multi-choice models, plus playVoiceViewModel, belbeVanScoreViewModel, scoreLiveData, recordStartTime and isPassMode in the voice-question model. It also covers selectable and selectedIndex in the choice adapter and isFileDownloaded in the download model. The stopRecord interface method gets a default of true for isNeedCallback so call sites can omit it.

reportVM and currentIndex stay private in this class. Nothing outside needs them yet, and I'd rather not widen more than the tests require. One edge is that these are vars, so outside code can now replace a flow instance. Collectors that subscribed earlier would keep listening to the old flow. I should check the project for any code that reassigns them. Making the members public doesn't change the class's own logic, only who can touch it.

Tests should pin down a few behaviours. Driving a step should emit the expected FollowingFlowState on stepFlow. finishFlow should carry true when the question ends. currentOption should match the option that was chosen. The sub view models should be the instances the class actually delegates to.